When OWStreamHandler is given an OutputStream by the caller, it closes that stream once its input ends. That breaks callers who share one stream among several handlers or keep writing to it afterwards. A caller-supplied stream should stay open, while a stream the handler opens itself from a file name should still be closed.

Right now the finally block in run() calls pw.close() whenever the PrintWriter exists. Closing the writer closes out too, no matter where out came from. The old comment even says so. That is wrong for the constructor that takes a caller's stream. For example, two handlers reading stdout and stderr of one process could write to the same stream, and whichever finishes first would close it under the other. Only the constructor that takes a file name opens its own stream through createOutputStream, so that is the one case where the handler owns it.

I'll add an ownsOut field, false by default, and set it to true in the file-name constructor after it delegates with this(...). In finally, the writer is closed only if ownsOut is true. Otherwise it is flushed, inside synchronized(out), so a flush doesn't interleave with another handler writing to the same shared stream. Whether other writes to out synchronize on it too still needs checking. Either way, pw and out are cleared as before. Tests should check that a caller's stream stays open and has received all the data after the handler finishes, and that a file-backed stream is closed.